In StoriesRepository, the local LiveData that carries the source's networkState is named refreshState, and the one carrying initialLoad is named initialLoad. So Listing is built with networkState = refreshState and refreshState = initialLoad. This reads like a wiring bug even though it isn't. Rename them so each local matches the Listing field it fills, and drop the comment that explains the mismatch.

Right now the repository builds two switchMap LiveData from sourceFactory.sourceLiveData. The one mapped to it.networkState is named refreshState. The one mapped to it.initialLoad is named initialLoad. Because of these names, the Listing call assigns networkState = refreshState and refreshState = initialLoad. A comment was needed to explain that the names cross over. Behaviour is correct, but anyone checking the wiring has to trace it by hand.

I'll rename the locals after the Listing fields they feed: networkState for the source's networkState, and refreshState for initialLoad. Then the constructor arguments line up one-to-one, and the crossover comment can go. Changing the Listing field names instead would ripple into its consumers, which probably observe networkState and refreshState. Keeping them avoids that.

The switchMap comment about following the newest data source stays as it is, and so does the refresh lambda. Nothing observable changes. A test should still check that the listing's networkState tracks the source's networkState and refreshState tracks initialLoad, including after a refresh invalidates the source.